The course list row keeps its own private set of Util helpers, and so does each of the other list adapters. Titles, subtitles, status labels and the small info lines are sized through styleTitle, styleSubtitle, styleLabel and styleInfo. Titles pass through formatText, and the two course info lines are filled by bindCourseInfo. Other screens use different names for what looks like the same work, so the same kind of text can look or format differently from list to list. I want every list to size, normalise and fill its text through one common set of Util helpers.

In this adapter, the view holder constructor sizes its text views one by one. The three titles (titleText, multiTitle, singleTitle) go through styleTitle. The three subtitles go through styleSubtitle. statusLabel uses styleLabel, and metaFirst, metaSecond and countText use styleInfo. Every title assignment, in bindPrimaryItem, in bindSecondaryItem and in both onBindViewHolder branches, wraps getTeacherName() in Util.formatText. The two meta lines are filled by Util.bindCourseInfo from getCoverUrl(), getCategory() and getLessonCount().

The problem is that each adapter has grown its own vocabulary for the same jobs. The other course adapter uses styleTitle, styleBadge, formatTitle and bindTags. The school adapters use styleTitleText, styleInfoText, styleStatusText, formatName and safeText. The news adapter uses styleHeading and formatSummary. These names probably cover only a few real behaviours: a medium size for titles, a small size for secondary text, a badge size, a half-width normalisation of displayed strings, and a price/tag binder. I am collapsing them onto setMediumTextSize, setSmallTextSize, setBadgeTextSize, toHalfWidth and setPriceText, and moving every adapter in the same pass.

For this file the mapping is mostly direct. Titles go to medium, and subtitles and info lines go to small. statusLabel is the one to decide on. Here it goes to the small size, which matches how the other course adapter treats its labels, while the school list moves its status views to the badge size. Because this row always calls applyStatusStyle with 0, and the comment says that hides the label on every row, the choice barely shows on screen. Keeping it small avoids turning a plain label into a badge. bindCourseInfo becomes setPriceText with the same arguments in the same order, so the call sites keep their shape. The layout code stays as it is: the resizeImage calls and the posted Runnables that check the title's line count.

I could keep the old per-screen names as thin aliases over the shared helpers. That would leave the naming sprawl in place and invite new variants later. Renaming at the call sites makes the shared helpers the only entry points, so the old helpers can be deleted once no caller remains. I still need to search the whole project for remaining callers before removing them.

The edge case that worries me is null input. SchoolListAdapter used safeText, whose name suggests it tolerated null, and getTeacherName() or getAddress() may return null for some records. I need to confirm that toHalfWidth returns an empty string, or at least does not throw, for null. Otherwise this change could crash rows that used to render. I also need to check that half-width conversion is acceptable for the news summary, which used formatSummary, and for names that mix CJK text with full-width punctuation. The line-count checks that run after layout depend on the title's final text, so any change in output length could change whether a subtitle is limited to one line.

Tests should pin several things. Each size helper should apply the expected size and produce the same result from every adapter. toHalfWidth should convert full-width digits, letters and punctuation, leave ordinary CJK text alone, and handle null and empty input. setPriceText should fill both target views from cover URL, category and lesson count exactly as bindCourseInfo and bindTags did. Finally, a build check should confirm that no old helper names are still referenced.